The device-jobs test drives the photo indexer by hand, calling the roll check directly. It should not. It ought to exercise the real trigger: with storage permission granted, home's following feed starts an indexer pass on its own, and a later pass should follow a media store change. Today the test would still pass if that automatic wiring broke, so it cannot catch a regression there.

Right now indexPass resets the "indexer" progress to a fresh IndexProgress(0) and calls App.rollCheck(false) itself. Then it waits, up to 10000 ms, for the progress to reach state 3. Because the test starts the pass directly, it never checks that the app starts passes by itself. I'll drop the direct call and let indexPass only wait. The feed starts a pass once the media store has been quiet for a while. That quiet period probably goes through a delayed main-looper post, so inside the waitFor predicate I'll idle the main looper by 500 ms on each poll. That moves Robolectric's clock along and lets the debounce fire.

The setup code has to change with it. Before launch, the test needs to grant READ_EXTERNAL_STORAGE, or the feed probably won't index at all. It also needs to reset the progress to IndexProgress(0), because waitFor returns as soon as it sees state 3 and a leftover 3 would end the wait early. For the second pass, after c.jpg is written, I reset the progress the same way and call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI to stand in for the system's media scan. The test should then show that signing in alone indexes the first photos, and that the change notification alone picks up the newer photo and orders it first.